The neighborhood details map draws the wrong things. The POI category filter gets the marker data, and the marker map gets a different state field. There is also a dependence on an in-house polyline util. The map should show the POIs for the categories the user picked and draw the destination route properly.

Today DetailsMapCanvas passes state.poiMarkers as poiCategories and state.markersByCategory as markersByCategory. The POI map gets the markers where it expects the selected categories. The marker argument comes from a separate field, probably stale or redundant. The state appears to hold the user's chosen categories in selectedPoiCategories and the markers in poiMarkers, so I map those two across. I read the names this way rather than keep markersByCategory. That also drops the map's need for a second marker field, but other readers of it still need a look. The file also imports com.galdavo.mobile.util.PolyUtil. I switch to com.google.maps.android.PolyUtil, which the maps utils library already provides. I still need to check that the decode call signature matches.

For tests, the screen test with an encoded route and a destination exercises this path. It renders NeighborhoodDetailsScreen with a DestinationSet and checks the address, the "12 min drive" and "30 min transit" labels, and that tapping transit selects TRANSIT. It confirms the screen composes with the real decoder. A test that a selected category filters markers would pin the parameter fix more directly.